The live room's screen-orientation type and its helpers have meaningless names (a type called dp with methods a() and a(int)). TeamView, ScreenPrefs, AppController, EduActivity and the team view interface all pass it around, which makes orientation checks hard to read and review. It needs a descriptive type with readable accessors. Behaviour, including the stored preference values, must stay exactly the same.

TeamView keeps the last orientation in a field of type dp. setScreenOrientation stores it even when no dialog exists, so a dialog created later uses it instead of the saved screen preference. The inner dialog compares against dp.Portrait to position itself 12dp in from the side and vertically around the portrait chat area. ScreenPrefs turns the stored int into the enum with dp.a(int) and back with a(). No one can tell from those names what the type means. I plan to add a proper enum named Orientation with Landscape, Portrait and None, plus getValue() and fromValue(int). That is clearer than adding comments around the cryptic names. Component lookups in EduActivity get the same treatment: fh becomes ComponentType.

The stored integers must not change. Users already have screen_orientation saved, so the values are Landscape 0, Portrait 1 and None 2. I believe these match the old dp values, but I still need to check that before relying on it. An unknown int goes to None. TeamView, its interface, AppController, ScreenPrefs and EduActivity all move together, and any remaining references to dp probably need a search. A test should round-trip each constant through getValue and fromValue, check that fromValue on an unknown value gives None, and check that ScreenPrefs returns Portrait when the key is missing.